The lookups of views in this activity still cast the result of findViewById to the concrete widget type: EditText, TextView, LinearLayout, CheckBox, ViewGroup. The same pattern runs through the other activities and fragments. These casts are redundant, because findViewById already returns a generic type that is inferred from the assignment. The IDE and lint flag each one, and the noise hides warnings that matter. The goal is view lookups across the app that read cleanly without redundant casts, and the app's behaviour must not change.

Today initView assigns dayNameText, dateText, dayRemarksText, repeatText and editdayRepeatll through explicit casts on findViewById. Inside the picker's customLayout callback, tvSubmit, ivCancel, cb_lunar and the timepicker ViewGroup are fetched the same way from the inflated view v. findViewById on both Activity and View is probably declared generically as T extends View, so the target type is inferred from the variable. That makes the casts pure redundancy, and lint probably reports them. The need is cleanup, not a fix for a fault.

I drop the cast at each findViewById call and leave everything else alone. In a few places, such as calling a method directly on the result or passing the result straight into a method, inference would not help and a cast or a typed local would still be needed. Every site here assigns into a declared field or local, though, so inference works directly. I keep the casts that are not on findViewById, notably the (LinearLayout.LayoutParams) cast on getLayoutParams in setTimePickerChildWeight. That cast is a real narrowing. The comment above it warns that it throws if a child lacks LinearLayout params, and that risk stays as it is. Runtime behaviour is identical, because the compiler inserts the same checked cast at the call site. A mismatched layout type still fails at assignment with a ClassCastException, just as before.

The same treatment goes to the other places that repeat the pattern: the other EditDayActivity variant, including its toolbar and editday_color_ll, plus EditProgressActivity and the TodayFrg initView. Other files likely need a look too. This relies on compiling against an SDK where findViewById is generic, which the project probably already does. There is no new logic to test. A build with no new warnings, plus a quick launch of each edited screen and the date picker to confirm the views still bind, covers it.